When I retry a job's failed batches, the returned result's message (the JSON list of each batch's outcome) changes when another retry runs later. Any earlier result, and any other code that uses the shared success result, is affected. Each retry should return its own result, and earlier results should stay as they were.

Both summary paths in BaseRetryExecutor take the static ReturnBiz.SUCCESS and call setMsg on it with the JSON of the collected per-retry messages. That mutates one shared object. Every caller gets the same instance back, so a later retry overwrites the message an earlier caller is holding. Anything else that returns or inspects ReturnBiz.SUCCESS would also see a stale retry list. The fix is to build a fresh result in each method. new ReturnBiz<>(null) probably produces the same success status with no content, and I need to check that constructor to confirm it. Copying SUCCESS and patching it would work as well, but a new instance is simpler. I also need to check whether other places call setMsg on ReturnBiz.SUCCESS.

The overall outcome stays success no matter how the individual retries end, as the existing comment says. A test should make a job fail, then repair the source and the target. It should then call retry(0, jobName), check that the rows arrive and that no translog entries remain unfinished, and capture the returned message. After that it should call retry again, with nothing left to redo, and assert that the first result's getMsg is unchanged.